The provider that hands out the application-wide Context is hard to follow: it depends on helper types with unclear names (`c1.q.b.j`, `b1.a.a`). The application class it works with is also being renamed to `AppLockApplication`. It should compile against the renamed class and use the standard injection provider interface and Kotlin's null-check helpers. What it returns and how it fails must not change.

Today `get()` reads the application from the upstream `appLockerProvider` and runs `Objects.requireNonNull` on the module. It null-checks the application under the name "appLockerApplication" and takes `getApplicationContext()`. It null-checks that result under "appLockerApplication.applicationContext" and returns it. The two `j` calls are probably a parameter check and an expression check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the message strings word for word so failures read the same. `b1.a.a` is used exactly like a provider, so I switch it to `javax.inject.Provider`, typed on `AppLockApplication`.

I keep the field name `appLockerProvider` and the raw `implements` clause to match the sibling `AppLockerProvider`, which is moving the same way. The local stays typed as `Application`. That assignment only compiles if `AppLockApplication` extends `Application`, so I still need to confirm it. Whatever builds this provider with the module and upstream provider probably has to pass the new provider type, and that needs a look. A test should check three things. First, `get()` returns the supplied application's application context. Second, a null application fails with the "appLockerApplication" message. Third, a null context fails with its own message.